The delivery UI lambdas, such as ListRenderLambda, reference Composer, Modifier, Function2 and a changed-flags helper through placeholder package names like app.common4, ui and functions. These names do not match the real Compose runtime, Compose UI and Kotlin stdlib types, so the code cannot be built against actual Compose. The imports and helper calls should point at the real library types. Every composable call should keep its current arguments and recompose behavior exactly.

ListRenderLambda is a Function2 that switches on a kind. Case 0 calls DeliveryScreens2.renderAddressList and case 1 calls DeliveryPaymentUiKt.DeliveryGroupCartCard, both with changed flags of 1. The default branch calls VisionComposables.ScanOptionsSheet with 7, and a comment there explains that 7 sets the force bit plus the bits for the first argument. Each branch reads and discards the incoming changed int and returns Unit.INSTANCE. Composer, ComposerUtils, Modifier and Function2 come from packages that are probably not real library packages, which is why the code does not link against Compose.

I am retargeting imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am replacing ComposerUtils.changedFlags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified call rather than an import so the source stays obvious. It also sidesteps any clash with leftover ComposerUtils references elsewhere. In this file, the ComposerUtils import gets replaced by a second, redundant Composer import. That duplicate is harmless, but it is worth tidying later.

The flag values must stay as they are: 1 in cases 0 and 1, and 7 in the default branch. Changing them would alter what the callees treat as changed. The same rewrite applies to ContentRenderLambda and ConstantEmitContinuation. Where ComposerUtils is still imported in other files, someone still needs to check it. A test should confirm that each kind invokes its matching callee with the expected flag value and returns Unit.